The city welfare presenter's getData takes parameters named area and welfare, and its doc comment uses the same names. Those names don't say what the server expects in those two slots, which are a city id and an area id. Callers need to pass the right values, and the names should make that obvious.

Today CityWelfarePresenter.getData takes page, pageSize, longitude, latitude, area, welfare and sort. It shows the loading dialog and passes all seven to getCityWelfare in the same order. The fifth and sixth slots are really a city id and an area id, so the names area and welfare mislead anyone wiring up a caller. Sibling presenters such as OptimizationPresenter are being moved to the same page, limit/pageSize, longitude, latitude, cityId, areaId, sort shape, and I want this one to match.

I'm only renaming the parameters to cityId and areaId and updating the doc comment. Types, order and the forwarding to getCityWelfare stay as they are, so call sites still compile. They probably still need a look to confirm they put the city id fifth and the area id sixth. The getCityWelfare declaration in the API interface should use the same names too. A test should check that the fifth and sixth arguments reach getCityWelfare unchanged and in place.